The bottom-sheet setup in the search sheet calls BottomSheetBehavior through short, opaque method names (W0, V0, R0, J0, c0) that don't belong to the library's public API. This makes the code unreadable and fragile against Material library updates. It should use the documented, descriptively named methods instead, with identical sheet behavior.

Right now the search fragment configures its BottomSheetBehavior with W0, V0, R0 and J0, and registers its hide callback through c0. Those names are unclear. The Vietnamese comments beside each call tell me what they mean: open expanded, skip the collapsed state, use full height for the peek, disallow dragging to close, and listen for state changes. So they map to setState, setSkipCollapsed, setPeekHeight, setDraggable and addBottomSheetCallback. I'll swap each call for its public counterpart and keep the arguments exactly as they are: STATE_EXPANDED, true, MATCH_PARENT, false, and the same callback object. Keeping the names and dropping comments isn't worth it, because code built on those names is tied to one particular build of the library.

The same short names appear in the EVnE search sheet, CommentBottomSheet, all three filter dialogs and FragmentBottomDialogComment. There, s0, K0 and P0 also need mapping, to getPeekHeight, setExpandedOffset and setMaxHeight. I'll convert those in the same pass. I should still grep the rest of the project for anything left over. A test should check that the sheet opens expanded, can't be dragged, and still dismisses when it is hidden.